The VIP rights screen keeps its fans list typed with the old FansUserBean. Fan data now comes back from the server in the response bean, so the list should hold that type. That keeps the screen consistent with the fan-list request it makes.

VipRightHolder keeps a paged list of fans in fansList, using page set to 1 and size set to 10, next to the VIP levels in dataList. Both the list and its import use FansUserBean from the plain bean package. The fan records are probably parsed from the response now, so the list should hold FansBean from the resp package. If it doesn't, the JSON parsing and any adapter fed from this list end up on different types.

I'll change the import and the field's generic type together, and leave dataList and VipLevelBean untouched. Wherever the holder parses fan data, for example a JSON.parseArray call in a HttpCallback, the target class still needs checking so it parses into FansBean. Any adapter or click handler that reads fansList also needs checking, because it has to accept FansBean. The field names on FansBean may differ from FansUserBean, so each accessor that is used needs confirming. A test should load a sample fan response into fansList and confirm the entries are FansBean with their fields filled in.